Tapping an app in the "more apps" list crashes the host app on devices with no Play Store or other handler for market:// links. Opening the store should fail quietly, leaving the host app running. The list's layout inflater also should not be held in a static field that outlives the activity it came from.

Today `setOnclick` in `LazyAdapter` builds a market://details intent with referrer parameters and hands it straight to `activity.startActivity`. When nothing on the device resolves market URIs, for example emulators or devices without Google Play, that call throws `ActivityNotFoundException`. Nothing catches it, so the host app goes down. The same unguarded pattern probably appears at the other store launches (interstitial, rate dialog, icon ad, game services), so those need the same treatment to keep behaviour consistent. I could check `resolveActivity` first, but catching the exception is simpler and also covers the case where resolution succeeds and launch still fails. This adapter has no return value to report with, so logging the stack trace is enough, and the click becomes a no-op.

The inflater is a `private static` field. A static holding an inflater tied to one activity's context can outlive that activity and gets overwritten by the next adapter, so it should become an instance field. Nothing outside the class can reach it, but uses inside this file still need a look. A test should launch the click with no market handler installed and assert that no exception escapes.